The attachment factory doesn't hook into StateHolder2. Its create and update overrides don't match the methods StateHolder2 actually calls, and update writes to fields the delegating node doesn't have. The factory should build the node and refresh it on update, so that only the current saved-state helper points at the node, with the right attach state. Context-menu handling depends on that link being correct.

Right now AttachmentFactory marks create() and update(KeyView) with @Override. StateHolder2 dispatches to d() and f(KeyView), so these methods either fail the override check or are never reached. The body of update also assigns delegatingNode.stateHelper, lifecycle and selectionHandler. DelegatingNode declares its fields as node, context, scope and cache, so those writes point at nothing. The cast to DelegatingNode only works once DelegatingNode is a KeyView, which is changing alongside this. Its attach/detach code is also moving to AttachState, and its offset inputs to TimeToken.

I'll rename the two methods to d and f rather than add wrappers. StateHolder2's names are what callers reach, and a second set of names would leave dead entry points. Inside f, I map stateHelper to node, lifecycle to context and selectionHandler to cache. The ordering stays as it is. The old helper's primary is cleared before the swap, so a stale helper never keeps the node. The new helper's secondary follows the node's attached flag, so a node updated while detached is not reported as Attached.

A test should check three things after f runs:
- the old helper's primary is null;
- the new helper's primary is the node;
- secondary matches the attached flag in both states.

It should also confirm that d returns a node carrying the factory's current values.